The data-binding mapper still builds the overlay_connecting_progress layout with the old generated binding class. The connecting overlay's binding has moved and now takes a reset-capable summary. Inflating that layout should produce the relocated binding, so taps on the alert icon reset the summary again.

Right now DataBinderMapperImpl imports OverlayConnectingProgressBindingImpl from the lfvtandroid databinding package. It constructs that class whenever the tag equals "layout/overlay_connecting_progress_0" under LAYOUT_OVERLAYCONNECTINGPROGRESS. The overlay binding now lives in app.databinding as ConnectingStatusBinding, which extends ProgressGroupBinding. Its summary variable is a ResetCallback rather than ChartDataHolder, and its click handler is _internalCallbackOnClick, which calls onReset() instead of reset(). The mapper has to point at that class, or the layout keeps inflating the old binding and the summary type no longer matches.

The smallest fix is to swap the import and the constructor call in that one case. I keep the tag check and the IllegalArgumentException message as they are. I leave the Impl-suffixed import pattern of neighbouring entries alone. A test should inflate overlay_connecting_progress and assert the binding is a ConnectingStatusBinding. It should also check that a tap calls onReset on a set summary and does nothing when the summary is null. I still need to check whether anything else references OverlayConnectingProgressBindingImpl.